The casino info binding still imports the click callback types and the text helper from old package locations. Other bindings are moving to one shared callback package and one text utility class. This file should follow the same layout so the bindings stay consistent and build against the consolidated packages.

CasinoInfoBinding takes ClickCallback and ClickHandler from app.casino.callbacks. It writes labelOne and labelTwo through BindingAdapters.setTextIfChanged. labelOne changes when the dirty flags hit bit mask 36 (full rebind or title change), and labelTwo when they hit mask 34. The sibling bindings are being pointed at callback.ClickCallback, callback.ClickHandler and app.binding.text.AppUtils.setTextIfChanged. If this class keeps the old imports, the project carries two parallel callback types and two text helpers. ClickHandler is something the class implements, so it has to match whatever type the shared callback wiring expects.

The smallest fix is to change the imports and swap BindingAdapters for AppUtils at the two call sites. The dirty-flag checks and the labels they write stay the same. I keep the setTextIfChanged method name, so the behaviour of skipping text that has not changed should carry over. I still need to check that AppUtils.setTextIfChanged compares text the same way the old helper did. The other imports, CasinoRepository and ElasticImageView, stay as they are. A test should confirm that a title-only change updates only labelOne, a subtitle-only change updates only labelTwo, and a full rebind sets both.